The upcoming-rental booking screen's view model no longer builds against the regenerated GraphQL client and the updated list-click listener contract. The cancel-rental and cancel-checkout calls use the old builder and accessor style, the background work is started on a dispatcher with an unclear name, and the driver click handler's signature no longer matches the listener. The screen should compile again and keep working as before: cancelling shows busy at once, runs off the main thread, and reports the server's status.

Right now the view model sets `cancelRentalResult` to BUSY synchronously. It then launches the cancel work with `viewModelScope.launch(x0_2.b())`. It is unclear what `x0_2.b()` is, and it probably isn't a real dispatcher. The intent, stated in the comment, is to run off the main thread and post results. So I use `Dispatchers.IO`, from the `Dispatchers` that `MyCarHomeViewModel` already imports. The mutation inputs are built with `.rentalCheckoutId(...)`, `.input(...)` and `.rentalId(...)`. The response is read with `rentalCancel()?.status()`. The regenerated Apollo classes now expose `set`-prefixed builder methods and Kotlin properties, so these become `setRentalCheckoutId`, `setInput`, `setRentalId` and `data?.rentalCancel?.status`. The same move from method to property appears in the other view models, for example the vehicle location fragment fields. Other calls in this file probably need the same treatment, such as the `RentalCancelCheckoutMutation` builder's input call. I still need to check those.

The driver listener overrides `onItemClick(view, vararg data: Any)`. Every other `RecyclerViewBindings.ItemClickListener` implementation is moving to `vararg data: Any?`, so the interface has probably changed. I match it rather than adding an adapter. The body still casts `data[0] as MyBookingsDriver`. A null first item now throws on the cast rather than being impossible at the type level, and an empty array still throws an index error. I leave that as it is for this compile fix.

A test should pin down a few things. `cancelRentalResult` is BUSY before the coroutine runs, then ends at `ResultState.fromStatus` of the returned status. The built inputs carry the given rental checkout id and rental id. Tapping a driver item still routes the `MyBookingsDriver` through.